Reading back a PDB file that this library produced does not give the right app info or sort info. The app info check depends on a header accessor that returns the wrong field. The sort info block is sized from the wrong starting point. The result is that converted databases cannot be read back reliably. A written file should read back with its records, app info and sort info all intact.

In PdbFile, hasAppInfo decides from getHeader().getRecordCount() > 0. A comment there even admits that this works only because the header's getRecordCount hands back the stored app info offset. The header accessors are being corrected so that getRecordCount returns the record count and getAppInfoOffset returns the app info offset. Once that happens, the old check tests the wrong thing. A file with records but no app info would wrongly report that it has one. So hasAppInfo should ask getAppInfoOffset() > 0 directly, the same condition the header's own hasAppInfo uses, and the workaround comment goes away.

When reading, the sort info length is currently records[0].getOffset() minus startOfAppInfo. That also counts the app info bytes, so the sort info buffer is too long. It should be measured from getHeader().getSortInfoOffset() instead. I haven't traced how startOfAppInfo is set, so that needs a look. A test should write a file with both blocks and check three things: the app info labels read back, the sort info bytes come back exactly, and the records stay whole.